Pinning a shortcut or an icon widget from the shortcut editor fails on recent Android releases. On devices that target Android 12 or later, creating a PendingIntent without declaring its mutability throws. On Android 14, registering a runtime broadcast receiver without saying whether it is exported throws as well. The result is that tapping the widget or shortcut option crashes instead of asking the launcher to pin the item. Both pin flows should work again on current Android versions, and the confirmation broadcast should still reach our receiver so the result screen appears.

Both pin paths in CreateShortcutFragment2 build a callback PendingIntent and register a receiver for the confirmation. The icon-widget path registers PinShortcutReceiver for the "action_broadcast_icon_widget" action. When isRequestPinAppWidgetSupported is true, it passes a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. The shortcut path registers ShortcutPinReceiver for ACTION_CREATE_SHORTCUT, builds a PendingIntent with request code 99, and passes 0 as its flags. Neither registerReceiver call states whether the receiver is exported. Newer platform rules reject both patterns, so each path can throw before requestPinAppWidget or requestPinShortcut runs.

For the PendingIntents I'm adding FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT in the widget case, rather than FLAG_MUTABLE. The launcher only needs to fire the callback. Our receivers react to the action and read the bitmap and label captured in their constructors, not extras filled in by the system, so nothing needs to change the intent. I should still check that neither receiver reads extras from the incoming intent, because immutability would drop those. For the receivers I'm using Context.RECEIVER_NOT_EXPORTED. I need to confirm that a broadcast fired through our own PendingIntent still arrives at a non-exported receiver. I believe it does, because the PendingIntent sends with our app's identity. The callback intents are implicit, which is probably why the action string alone is used for matching.

The RECEIVER_NOT_EXPORTED constant exists only from API 33 onward, and the three-argument registerReceiver only from API 26 onward. If minSdk is lower, this probably needs ContextCompat.registerReceiver or a version check, and that needs a look. A test should drive the editor's widget option with pinning supported and check that ResultFragment shows up, that exactly one widget id is bound to IconWidgetProvider, and that an update broadcast draws the widget. The Robolectric IconWidgetTest being written alongside this covers exactly that flow.